The view-building code hands layout sizes to Android as bare numbers, -1 and -2, in every place a width or height is set: in the web screen here, in the main shell, in the tool screens, in the photo tools and in the UI helpers. A reader has to remember which number means fill-the-parent and which means fit-the-content. The helper even carries a comment just to explain the mapping. The wanted outcome is that every such size reads by its meaning, with no change to how any screen looks or behaves. That makes the layouts easier to review and harder to get wrong.

In this file the web screen builds a FrameLayout box. It adds the WebView and the offline panel at -1, -1. It adds the spinner at a fixed 44 dp centred. The offline panel's heading, tip and retry button all go through Ui.lp(-2, -2). The retry button's params also get a 20 dp top margin. Other files do the same thing: LinearLayout weight params like (0, -1, 1) and Ui.fill with (-1, -2). The Ui helper has a comment whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment shows the numbers don't speak for themselves.

I'll use the framework constants on ViewGroup.LayoutParams, statically imported, so each call reads as LayoutParams(MATCH_PARENT, MATCH_PARENT) or lp(WRAP_CONTENT, WRAP_CONTENT). I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that would make the long addView lines much noisier. I could also add my own aliases on Ui, but that only re-wraps values the platform already names. The static import is the same two lines in each file, and the call sites stay short. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so behaviour can't change. I still need to map each occurrence carefully, because swapping one for the other would visibly break a layout. Zeros used with weight and fixed sizes like Ui.dp(44), Ui.dp(70) or Math.max(1, Ui.dp(1) / 2) are real sizes, not sentinels, and they stay as they are. The explanatory comment in Ui.fill becomes redundant, so I'll cut it down to what the params do.

This has to be done in every file that builds views: this one, MainActivity, ToolActivity, Photo and Ui, plus any others that still hold -1 or -2 literals. A search for those literals in LayoutParams and lp calls should come back empty afterwards. There's no new behaviour to test. The check is that the build compiles, and that the web screen, its offline panel and the other screens look the same as before.